The contact-type picker dialog no longer matches the reworked contact-step layouts and the contact item view it uses. Its references to the three option rows, the close icon and the item title setter are out of date, so it fails to build. It should build again and still behave exactly as before, because the registration contact step opens this picker.

Right now ChooseTypeContactDialog fills the titles of firstTypeItem, secondTypeItem and thirdTypeItem with setContactTypeTitle, using translated Telegram, Viber and WhatsApp strings inside a lifecycleScope coroutine on labelsBinding. It wires icon to a plain dismiss and each item's click listener to onContactTypeSelected with a fixed key followed by dismiss. The layouts and the item view were reworked alongside RegisterContactDataFragment, which is also moving to new binding names. The rows are now firstItem, secondItem and thirdItem, the close view is image, and the title setter is setContactText. So the dialog only needs to follow those names.

I am keeping this to a pure rename. The keys "telegram", "viber" and "whatsapp" stay unchanged, so callers still get fixed keys rather than the translated titles, and closing through image still skips the callback. Both bindings need to expose the new IDs, which I still need to confirm. A test should check that each row sends its key once and dismisses, that the close view dismisses with no selection, and that the rows show the translated titles.